In the group detail room, tapping the "more" button opens a popup menu whose "玩家管理" (player management) entry should be readable. Today the menu apparently has no solid background of its own, so the room's text shows through behind it. The menu should draw over its own white background, and the player-management entry should carry its proper label. A test should hold both in place.

The existing test opens a group room, waits for the title "雨夜剧场(2人)", clicks btn_groupDetail_more, takes the latest popup window from the Robolectric shadow, and only checks that ll_popTheatreSetter_Player is visible before clicking it to start Act_Theatre_PlayerManager. Nothing checks what the menu looks like. That is how a see-through popup could pass: the view exists and is visible, yet the room's words behind it show through. The fix probably goes in the popup's layout or the code that builds it, so that the content view gets an opaque white background. That code still needs a look. The test is the only file I am changing here.

In the test I keep the popup's content view in a variable, menu, rather than chaining straight to the entry. Then I can assert two more things. First, the first child of the manage ViewGroup reads "玩家管理", which pins the label. Second, menu.getBackground() is a ColorDrawable whose color is Color.WHITE. That cast assumes the background is set as a plain color. If it is ever set as a shape drawable, the cast fails loudly, which I can accept. I check the content view and not the PopupWindow's own background, because the content view is what actually paints under the entries. These checks need imports for Color, ColorDrawable and ViewGroup.